When the sync settings are saved and loaded back, attribute initial values disappear if there are no pending change records. A project whose attributes have initial values but no unchanged-model entries should load those values back intact rather than lose them silently.

In SyncModelStore's load, inside the ERSynModel branch, the initial values are read only within the block guarded by countChildren("unChangeModel") > 0. A comment there even admits that a file with no unChangeModel child loads none of them. So a saved sync model that holds initial values but no change records comes back empty. The fix is to close the unChangeModel block right after the change records are read. The code that gathers attribute ids from every Class, drops initial values whose attribute is gone, and reads the initial values then runs no matter how many change records there are. The stale comment goes away. The IgnoredClass reading looks like it already sat outside that block, so it should behave as before. That is worth a quick look once the brace moves.

The test builds a Class "Order" with an Attribute "total" and records an initial value "0" for it, with no change records. It saves, loads into a fresh SyncModel, and asserts one initial value with "0". The attribute has to be a real child of a Class, or the existing-attribute filter would rightly drop it.